The sub-device scan list still reaches the application through the old accessors, getIconManager() for appliance icons and getCommandSender() for switch commands. These no longer match the application's current accessors, so the view holder should fetch icons and send switch commands through the current ones and keep working.

Right now the view holder sets the appliance image from mApplication.getIconManager().getNormalIconResid(...) using the model's first appliance image ID. Its toggle runs a background thread that builds onOffList and maskList and then calls mApplication.getCommandSender().sendSwitchCmd(...). The application object now exposes these services as getAppliancesResource() and getNetCommunication(). Sibling code is moving the same way: the two-appliance holder, AddSonScanAdapter for delete, and LinkageConfigAdapter. So the fix is to move these two call sites across and leave the holder's logic alone.

I am not wrapping the new accessors or adding a shim. The other callers go straight to the new names, so a shim would only leave two ways to do one thing. The arguments and the thread stay exactly the same. I still need to check that getNormalIconResid and sendSwitchCmd keep their signatures on the new objects. A test should check two things: a row shows the right icon resource, and toggling sends the same serial number, device type, on/off list and mask list as before.